The wallet screen ties its work to the wrong lifetimes. The event collector, the earn/history pager and the LiveData observers follow the fragment or its host activity, not the fragment's view. When the view is torn down and recreated, observers and collectors stack up or reach a dead binding, and the pager's pages pile up in the parent's fragment manager. The screen should behave correctly across view recreation.

Right now WalletFragment starts collecting RxBus.events in the fragment's lifecycleScope. It builds EarnPagerAdapter with parentFragmentManager and the fragment's lifecycle, and it observes onProgress and errorToastMessage with requireActivity() as the owner. The onProgress observer writes to binding, so if the view is destroyed while the activity lives on, it can touch a stale binding. Each fresh view also adds another activity-scoped observer and another collector. The pager's page fragments get registered in the activity's fragment manager and outlive the wallet view. I plan to move all of these onto the view's lifetime: viewLifecycleOwner.lifecycleScope for the collector, viewLifecycleOwner for both observers, and childFragmentManager with viewLifecycleOwner.lifecycle for the adapter. That is the standard pairing for a ViewPager2 hosted inside a fragment.

One side effect is that HistoryPointTransactionFragment will no longer sit in main.supportFragmentManager.fragments. Two WalletTest cases look it up there, so they need to search each top-level fragment's childFragmentManager as well. A useful test would recreate the view and check that a progress or error event is handled only once.